In the group chat record search screen, two things are wrong. Tapping a search result opens the chat using the id of whoever sent the group's first stored message, so it opens a chat keyed to that sender rather than the group. The "red packet" and "link" categories both list the group's ordinary text messages, so neither shows what its label promises. Tapping a result should open the group's own chat. Each category should list only the group's red packets or group invitation links, so users can find those records.

Today the item click listener on groupSearchRecyclerAdapter loads every GroupMsg for groupId, takes the first row and starts ChatActivity_KF_01196. It passes that row's getGroupfrom() as "id", along with its nickname, head picture and is_group "1". With is_group set, the chat screen probably expects "id" to be the group's id, so passing a member's id points the chat at the wrong conversation. In searchRedAndLink, the SEARCH_RED and SEARCH_LINK branches run the same query, grouptype = 'chat_text'. They differ only in the adapter that renders the rows, which is why both categories list plain text.

For the chat, the fix is to pass groupId as "id". This screen already holds groupId and uses it in its queries, so I don't need a different field from the stored row. I keep the nickname and head picture from the first row, and I keep the guard that opens nothing when the group has no stored messages. For the categories, each query should filter on its own type, 'redPacket' for red packets and 'invite_join_group' for invitations. I'd rather fix the two literal filters than split them into shared constants in this change. The stored type strings are probably defined where messages are saved, and that is worth confirming so these values match exactly.

Behaviour when a query returns nothing stays as it is: the previous list and its visibility are left alone, and the header set in onClick stays shown. This is now more likely to happen, since groups often have no red packets or invitations. The comments above the listener and the red branch need to be rewritten to describe the new behaviour.

The by-date search screen opens the chat the same way, with getGroupfrom() as "id", and needs the same switch to groupId. The picture and document search also filters on 'chat_image' and 'chat_video', and probably needs the type names messages are actually stored under. Tests should check three things. A tap puts groupId in "id" with is_group "1". SEARCH_RED returns only redPacket rows for that group, and SEARCH_LINK returns only invite_join_group rows. A group with no matching rows leaves the list unchanged.